On the feedback screen, opening or closing the navigation drawer never updates the action bar title or refreshes the options menu, and the interstitial ad never appears after loading. Both should respond to the real drawer and ad events.

In FeedbackFragment, the anonymous ActionBarDrawerToggle subclass defines methods named b(View) and a(View), and the AdListener defines a(). The names are unclear, and none of them matches a callback that ActionBarDrawerToggle or AdListener calls. So the framework never runs them. Setting the title to drawerTitle or appTitle, calling invalidateOptionsMenu(), and calling showInterstitial() are all dead code. The fix is to rename them to onDrawerClosed, onDrawerOpened and onAdLoaded so they override the real callbacks. Calling b or a by hand from somewhere else would only copy what the toggle and ad SDK already do.

Closed sets drawerTitle, and opened sets appTitle, which keeps the existing mapping. The drawer toggle methods here have no @Override, so a wrong name would compile again without complaint. The other activities, such as RedeemActivity and AccountSummry, need the same renames. A test should check the title after opening and after closing the drawer, and that showInterstitial runs once the ad loads.